The annotation controller's per-type slots (shapes, text, highlights, underlines, notes, strokes, arrows, rectangles, circles, freehand) and its handler queue are typed against classes that no longer match the reader package. The project's other parts, such as the canvas forwarding listener and the reader task runnable, now refer to the fragment loader and image loader differently. The controller should use those same types so the reader module compiles and stays consistent.

Today AnnotationController keeps each annotation-type slot as an app.reader2.ReaderFragmentWrapper, and its handlerQueue as a media.ImageLoader. The neighbouring code has moved on. ForwardingListener reads controller.rectangles into an app.reader2.BackgroundLoader and reaches through its owner to the fragment's hostListener. ReaderTaskRunnable takes a BackgroundLoader owner whose owner is a ReaderFragment. ReaderJsBridge and ReaderFragment import app.dispatch.ImageLoader. Because the controller still declares the old types, assignments like the one in ForwardingListener.notifyChange will not type-check. My fix is to retype every slot to BackgroundLoader and to switch the import to app.dispatch.ImageLoader, leaving the field names untouched so callers keep compiling.

I considered a thin adapter instead of retyping. That would leave two wrapper types for the same role, and every caller already expects BackgroundLoader, so changing the declarations is simpler. The null-tolerance of these fields stays as it is: notifyChange still drops change notices while rectangles is null. Anything else that assigns these fields, probably in the fragment, still needs a look to confirm that it hands in a BackgroundLoader. A test should check that a rectangles change reaches the host listener when a loader is set, and is silently ignored when it is null.